The contact row binding with the optional count badge and selection checkbox does not build. It casts observed values to a lifecycle type the project does not have. It sets text and checked state through helpers that do not exist in the data binding library we depend on. It also calls the search view model's selection methods by names that no longer match the view model. The row should compile against the real lifecycle and data binding libraries and use the view model's current selection API. Title, subtitle, detail, count and checkbox must keep updating exactly as they do now.

Right now this binding observes eight live values, with local field ids 0 through 7: contact, count, member ids, status, selected, display name, subtitle and detail. For each one, the field-change switch casts the object to `androidx.lifecycle.x<...>` and hands it to an `onChange*` method. That method sets one dirty bit, from 0x1 up to 0x80, and only does so when `fieldId` is 0. `executeBindings` reads the selected ids through `searchViewModel.getMemberIds()` and the selection-mode flag through `getSelected()`. It then writes text with `androidx.databinding.l.g_2.e(...)` and the checkbox with `androidx.databinding.l.b_2.a(...)`. The click handler calls `searchViewModel.onCheckBoxClick(count)`.

The problem is that several of those names are unclear and do not match anything in the libraries we compile against. `x`, `l.g_2.e` and `l.b_2.a` are not public API of the lifecycle or data binding artifacts. The view model also exposes its selection state under different names. The sibling binding `ContactItemBinding9` still reads `getSelectedPositions()` from the shared list view model, so it is out of step with the view model as well.

My fix is to point every reference at the real public name without changing behaviour. Each cast becomes `MutableLiveData<T>`, since what the view model hands out are mutable live values. Text goes through `TextViewBindingAdapter.setText` and the checkbox through `CompoundButtonBindingAdapter.setChecked`. These are the standard adapters data binding itself would emit. I prefer them to calling `setText` or `setChecked` on the views directly, because the adapters skip writes when the value has not changed, which avoids needless relayout and listener churn. For the view model I switch to `getSelectedItems()`, `isSelectionMode()` and `toggleSelection(count)`. I could instead add aliases with the old names to the view model or local shim classes. I decline both, because they would leave two names for one concept across the three bindings.

The casts are unchecked, so the view model's getters must actually return `MutableLiveData` instances. If one returns a plain `LiveData`, the row fails at runtime with a cast error rather than at compile time, so I still need to check those return types. The local field ids must stay as they are, because the comment warns that renumbering the registration side means renumbering the switch too. I keep the dirty masks intact, for example 0x5104 for the checked state and 0x6080 for detail. The null-view-model path, which leaves the live data null, stays the same, so a row bound without a view model still has nothing to observe. Each `onChange*` method should still report false for any `fieldId` other than 0.

The same renaming has to happen in the sibling bindings, `ContactItemBinding9` and `ContactListItemBinding3`, along with their imports and the `AvatarModel` package move. The view model still needs a look to confirm it declares `toggleSelection(int)`, `getSelectedItems()` and `isSelectionMode()` with matching signatures. Any layout or caller still using the old method names will need updating too.

A test should first pin down that the module compiles. It should then bind a row to a view model and check that adding the row's count to the selected items checks the box and removing it unchecks it. Flipping selection mode should update checkbox visibility. Clicking should call `toggleSelection` with the bound count. Changing subtitle, detail or display name should update the matching text view. Binding with a null view model should not throw.